Several screen tests read list rows through a helper that may arrange the list itself, so a row the screen never actually lays out can still pass. The tests should check rows only as the screen shows them, and fail with a clear message when a row is missing.

The shared helper `row` in `AppTest` ends by taking `findViewHolderForAdapterPosition(position)!!.itemView`. I believe its earlier part probably measures and lays out the list before that lookup. If so, `row` can produce a holder for a row the activity never placed, for example in a list that gets zero height. The merchant detail checks on `shJy_recyclerView` and `shJy_recyclerView_jijv` would then pass without proving that the user sees the 41000.00 or 12000.00 trade. When there is no holder, the `!!` also fails with a bare NPE that says nothing about the cause.

I will add a separate `shownRow` instead of changing `row`, because other tests may depend on that forced layout. `shownRow` only looks up the holder the screen already made. It uses `checkNotNull` with the message "row $position is not laid out", so the failure says what went wrong. In the merchant detail, wallet and shop tests, I am moving the row reads that go straight to assertions or `performClick` over to `shownRow`. The other places that still call `row` need a look.